When a UserModel is passed between screens via a Parcel, the user's photo is lost because it is never written or read back. After the transfer the receiving side has no photo to show. The photo should survive parcelling like every other user field.

Right now writeToParcel writes fourteen strings, ending with userUsername, userEmail and userFname. The UserModel(Parcel) constructor reads them back in the same order. userPhoto has a getter, so the model clearly carries it, but it is never put into the Parcel. Any UserModel that arrives through an Intent or Bundle therefore comes back with a null photo. The fix is to write userPhoto and read it back. Because Parcel data is positional, as the doc comment warns, the write and the read have to sit at the same position. I'm putting both at the very end, after userFname, so no existing field shifts. I'm also updating the comment from fourteen to fifteen strings.

One edge case is a null photo. writeString and readString handle null, so that round-trips without extra handling. Another is a parcel written by the old layout and read by the new one. Probably no such parcels are persisted, but that still needs a look. A test should parcel a fully populated UserModel, unmarshal it, and assert that every field matches, including userPhoto and a null photo. That way any future ordering mistake shows up.